The continuation classes that report errors and results to callbacks refer to the coroutine machinery through short, unclear aliases: B5.d_2 for the continuation type and C5.a_2 for the suspended marker. Because of this, readers cannot tell what the types mean, and the classes do not read like ordinary Kotlin coroutine code. ThrowableContinuation and its sibling classes should refer to the standard coroutine types by their real names.

ThrowableContinuation extends D5.i_2 and implements K5.e_2. Its constructor takes a B5.d_2 completion along with the callback and throwable. invoke casts its second argument to B5.d_2 and hands it to h. h builds a new instance that keeps the same callback and throwable. k reads the suspended marker from C5.a_2.COROUTINE_SUSPENDED. The logic is clear enough, but those two names hide the fact that they are just the standard Continuation and the CoroutineSingletons.COROUTINE_SUSPENDED marker. I plan to spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

The alternative is a comment or a local alias. That would leave the types just as opaque in every signature, so I'll use the fully qualified names. Nothing else should change: argument order (completion first, unlike ApiErrorContinuation), field assignment, t.B0_2.p($result), and the null-message fallback all stay as they are. The same edit has to go into the sibling classes that share these aliases, such as PageTotalContinuation, ExceptionContinuation, ThrowableUploadContinuation, ApiErrorContinuation, FirstIdMatcher and TraceIconMatchContinuation. h's signature has to match whatever D5.i_2 declares, so I'll check that the base class agrees. A test should confirm that invoke still reaches the callback with the same throwable and fallback message.